A reservation's journey entry returned by the server currently exposes only the change number, the departure date and the seats. Screens built on it, such as the ticket list, need to say which train the trip is on and where and when it runs. So each journey should also carry the train kind and number, the departure and arrival stations, and the departure and arrival times.

Right now ReservationResponse.JrnyInfo is a plain Serializable holder with three fields: h_rsv_chg_no, h_dpt_dt and seat_infos, each with a getter. Anything that renders a reservation card has the date and the seats but cannot name the train or the route. The ticket list fragment imports ReservationResponse and works with the ticket list DAO. The new TicketDetailDao's TicketInfo already exposes train kind, train number, stations and times, which the receipt screen reads. That suggests the server sends these values per journey and this class just doesn't map them.

I'll add h_trn_clsf_nm, h_trn_no, h_dpt_rs_stn_nm, h_dpt_tm, h_arv_rs_stn_nm and h_arv_tm. Each gets a plain getter, following the existing names and the no-setter style. The class is deserialized by field name, so the names must match the server keys exactly. This mirrors what TicketDetailDao uses. These fields can be null when the server omits them, so callers formatting the times with DateUtil should probably guard against that. A test should parse a sample journey JSON and check that every new getter returns its value, and that a journey without these keys still parses with nulls.